The voucher-loading code in the settings presenter calls single-letter methods, `c(...)` and `a(...)`, on its Rx chain and its disposable container. Their meaning is unclear, which makes the code hard to read and check. It should use readable, standard RxJava calls.

Today `loadVoucherData` first disposes the previous subscription through `IssueMenuController.dispose`. It then builds `repository.getVouchers(false)` with io subscribe and unsubscribe schedulers and main-thread observation, ends the chain with `.c(new VoucherDataSubscriber(this))`, and passes the result to `disposables.a(...)`. The names are unclear. From how they are used, `c` probably subscribes the `VoucherDataSubscriber` and returns it as the disposable, and `a` probably adds it to the composite. So the plain equivalents are `subscribeWith` and `add`. Keeping `subscribeWith` rather than `subscribe` matters, because the returned subscriber is what gets stored in `subscription` and disposed later.

The scheduler setup and the dispose-before-reload order stay exactly as they are. Only the terminal calls are renamed. The same single-letter calls probably sit in other Rx code, such as the settings fragment and the auth web view client, and those need the same treatment. A test should pin down two things. First, calling `loadVoucherData` twice disposes the first subscription. Second, the new subscription is held by `disposables`, so tearing down the presenter cancels it.